Picker dialogs across the app are built through several overlapping helper classes with different names: PickerDialogs, DialogHelper and DialogFactory. The picker widget types differ as well, OptionsPickerView in one place and PickerView in another. This makes it hard to tell which helper to use. Each screen that shows a picker should go through one shared dialog utility and one picker type, and salary selection in the booty-call flow should keep working as it does now.

BootyCallPresenter builds its salary picker with PickerDialogs. It calls findSelectedIndex to match the current text of the salary TextView against the monthly_salary_arr options. It then calls createOptionsPicker with an OptionsPickerView.OnOptionsSelectListener and keeps the result in an OptionsPickerView field. PublishPresenter and CvRemarkFragment each do the same kind of work through DialogHelper and DialogFactory. Those are being consolidated into DialogUtils, with OptionsPicker as the single options widget. OptionsPicker declares the same onOptionsSelect(int, int, int) signature, so the override body here can stay as it is. It reports the wheel value as option1 and 0 for the other two, which fits the existing first-column-only usage. I only need to switch the imports, the field type, the lookup call to findOptionIndex, the createOptionsPicker call over to DialogUtils, and the listener type. I'm keeping the existing OnDismissListener import.

I'm not adding a compatibility shim in the old helper. That would keep the multiple entry points this work is meant to remove. OptionsPicker clamps the selected index into range and expects a non-empty list. So if the salary text doesn't match any option, whatever index findOptionIndex returns is still bounded. I still need to check what that miss value is. The salary array ordering is read by position elsewhere, which this change doesn't touch. A test should check that an existing salary label preselects the right index, that an unknown label opens without crashing, and that confirming writes the chosen label back to the TextView.